When a new list of fragments and titles is passed to the ViewPager adapter, the pager keeps showing the old fragments instead of the new ones. Replacing the content should show the new fragments, so tabs can be reloaded or swapped at runtime.

Right now `setItem` swaps `mFragmentList` and `stringList` and calls `notifyDataSetChanged()`. `FragmentPagerAdapter` tags each fragment it attaches using `getItemId(position)`, and by default that id is just the position. So after a swap, the FragmentManager finds a fragment already attached under the same tag at position 0, 1 and so on. It reattaches the old instance and never asks for the new fragment. I probably also need to check that `getItemPosition` doesn't stay at its default, or already-created pages won't be refreshed.

The fix is to make the ids change whenever the list changes. I keep a running `baseId`. In `setItem` I advance it by the current `getCount()` before replacing the list, and I override `getItemId` to return `baseId + position`. That way a new set never reuses the tags of the set before it. Since `getCount()` reads the old list here, it needs that list to be non-null. Calling `setItem` before anything was set would probably throw, so that is worth checking. Overriding `instantiateItem` or removing fragments by hand would take more code. A test should swap the lists twice and check that the pager shows the new fragment instances at each position, with no duplicate-tag conflicts.